The login screen and the application object each have a method called getUser_2, and the two do unrelated things. In the login screen it decides which user name to use: one the presenter already holds, or otherwise the trimmed text in the user field. On the application object it returns the logged-in user. The "_2" suffix explains neither, and code that reads the app user across several screens is hard to follow because of it. Both should get names that say what they do. The app's behaviour should not change at all.

The login activity has a private getUser_2() that sets the user field. It takes the presenter's user when getUser() is non-null and otherwise the trimmed text of edtUser. The login-button handler calls it right after the tracking event. MultiPaymentsApp also has a getUser_2() that returns the session user object, with a matching setUser that stores it. That getter is used in many places. The login activity checks getUserType() against "MP" and the isSSO/isSSO2 flags before starting the campaign API, and puts the user under "customerID" in two tracking maps. Tools reads getIum, the SSO flags and getPassLength for campaign parameters. SearchFragment, LoginPresenter and MainActivity read it too.

The problem is only naming. The same odd name covers one local helper that reads input and one global accessor for session state, so a reader cannot tell from a call site which is meant or what it returns. The setter being plain setUser makes it worse. MainActivity has its own private setUser that calls DataHandler.setUser, so "setUser" is spread over three unrelated things.

I'll rename rather than add new names next to the old ones. The private helper becomes readUser, since it reads and assigns and returns nothing. The application accessor pair becomes getAppUser and setAppUser, which says whose user it is. Keeping getUser_2 as a deprecated delegate would leave the confusing name alive, and the callers are all in this project, so a full rename is cleaner. I'll leave MainActivity's private setUser and DataHandler.setUser alone, because they belong to a different holder. Comments that mention getUser_2 should be updated too, such as the one in Tools about the user having to be set before the type check, the one in LoginPresenter, and the one in MainActivity that contrasts DataHandler's user with the app user. Otherwise they point at a name that no longer exists.

Behaviour has to stay exactly as it is, including the rough edges. The campaign code still dereferences the app user without a null check. The tracking maps still put the user object itself under "customerID". LoginPresenter still copies tsec, ium, the SSO flags and pass length onto oUserLogin only when an app user is already set, and then stores it. A rename is the wrong place to change any of that. It would mix behaviour changes into a change that should be mechanical.

Besides the files I know about, MultiPaymentsApp itself needs the getter and setter renamed. Every other caller of getUser_2 or the application's setUser in the project needs updating too, probably including other fragments and activities. A project-wide search for both names before finishing is needed. Any reflective or string-based lookup of these method names would not show up as a compile error, so that is worth checking as well.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the login paths should behave as before. On a first login a non-MP user with both SSO flags set starts the campaign towards the wizard, and on later logins towards the main screen. MP users skip the campaign. The user name chosen on the login button still prefers the presenter's user over the field text. The customerID value in the tracking maps should also stay the same as before.